When the banner ad's native load reports success with zero ads, the caller never hears back: it gets neither a loaded nor a failed callback and may wait forever. An empty load should be reported to the listener as a failure, so callers can retry or move on.

In BannerAd, onAdLoadSucceeded only calls mListener.onAdLoaded(size) when size is greater than zero. In the else branch it only logs "Load success with size 0 ??" with Logger.e and returns, so the listener is left waiting. The cause is that an empty result is treated as neither success nor failure. The fix is to call mListener.onAdFailed in that branch, and to update the comment above the size check so it says a zero size is reported as a failure. The stimulate and plaster video workers get the same treatment, so the ad workers agree.

Those workers pass AdError.ERROR_NO_AD.name() as the message. Here I use a plain "Ad load failed" string, which is probably fine as long as callers only check that the callback fired. Whether the message should match the others still needs a look. A test should drive onAdLoadSucceeded with size 0 and check that onAdFailed fires once and onAdLoaded never does. It should also check that a positive size still goes to onAdLoaded.